The participant grid's category thumbnail load assumes the app's image loader is an ImageStore wrapper and unwraps its inner loader. That assumption no longer holds. The thumbnail should load straight through the app's image loader, so the cast stops failing and thumbnails show again.

Right now the thumbnail callback in ParticipantGrid reads mainActivity.appState.imageLoader and casts it to ImageStore. It then casts that store's coreLoader to ImageLoader and calls loadWithTransform with the small-image URL and the "loadAsBitmap" option. If imageLoader is not an ImageStore, the first cast throws. The surrounding catch sends that to CrashReporter.instance.logError and the thumbnail never loads. The ImageStore hop is only an indirection, and it is the part that breaks.

I'll cast appState.imageLoader straight to ImageLoader and keep the same URL, callback and transform arguments. I'll also drop the app.storage.ImageStore import, since nothing else here uses it. I still need to check what type imageLoader holds now. If it can be anything other than an ImageLoader, this cast fails the same way, so I'll confirm that before relying on it. A test should show that a participant thumbnail loads as a bitmap through loadWithTransform and that nothing gets logged to the crash reporter.